Mini-games screen recording reports its analytics backwards. Starting a recording logs a "stop" event, and stopping it logs a "start" event, both in Firebase and in UXCam. The start and stop events need to carry the right names so that recording usage and session counts are meaningful. A test should guard against the swap coming back.

In FirebaseEventLogger, miniGamesRecStartEvent sends MINI_GAME_REC_STOP and miniGamesRecStopEvent sends MINI_GAME_REC_START. This holds for both the Firebase overloads that take a Context and the UXCam overloads that don't. So the bug is only in the constant passed, and the call sites are probably correct. I could swap the call sites in the recorder service instead, but that would leave misleading function names, so I fix the four logger bodies.

To cover this, I extend the existing recordingStartIntentGoesForegroundAndRecords test in LiveStreamServicesTest. It initialises UXCam with a dummy UXConfig key so that event logging goes through. Then it reads ShadowLog for the "UXCam" tag and strips any "event not recorded: " prefix, since the SDK may not actually record events under Robolectric. It keeps only the messages starting with "MiniGamesRec" and dedupes them. The result must be MiniGamesRecStart followed by MiniGamesRecStop, which pins down both the names and their order. Whether the SDK logs in exactly that form still needs a check when I run the test.